On the crowdfunding returns form, deleting a saved reward lets its row view be reused for the next, unsaved reward. That row stays locked, with the save button hidden and the deleted reward's values still showing. The unsaved reward should come back editable, empty and with its save button visible.

Right now `onBindingDataBefore` in the returns adapter does nothing to reset a row. `setEnable` disables every input and both radio buttons once a reward is saved, and nothing enables them again. The ListView recycles row views, so after a delete the view that held "Postcard" is handed to the following reward still disabled, with the save area hidden and the old text in place. I'll make each bind set up the row from its own model. A reward counts as saved when `return_name` is non-empty. A saved reward gets its values written in, its inputs disabled, `rl_save` invisible and `iv_save_success` visible. An unsaved reward gets the opposite. I only overwrite the text when the reward is saved or when the view was previously locked. If I always wrote the model's values, the unsaved row's model fields would probably wipe out whatever the user is typing whenever the list rebinds.

The `setEnable` doc comment has to stop claiming that nothing re-enables the inputs. For the test, I'll save a "Postcard" return, add a second, and delete the first. It should then check that one row remains (counting rows without the footer), that `et_returns_name` is enabled and empty, and that `rl_save` is VISIBLE. The existing "Thanks" flow then continues on that row as before.